The HajjWeather view looks up its child views through a project-specific helper, le0.ViewFinder. Other binding and custom-view code uses differently packaged helpers of the same kind, such as views.ViewFinder and bindingutil.ViewFinder. The lookups should go through the standard AndroidX ViewBinding lookup instead. That way every view in the app finds children the same way, and these local helpers can eventually go away. Behaviour must stay the same: each required child view is still checked, and if one is missing, the same NullPointerException naming that resource is still thrown.

Today the HajjWeather init code calls le0.ViewFinder.findChildViewById for seven children: cv_weather, hajj_weather_title, iv_weather, ll_wather_degrees, tv_weather_high_degree, tv_weather_low_degree and tv_weather_status. It casts each result to a nullable type and throws missingView(id) when a child is null. Only weatherIcon, degreeTv, lowDegree and statusTv are kept. The other three lookups exist only to assert that those children are present. The same kind of lookup is spread across several ad hoc helpers in different packages. HajjAdvices uses the same le0 helper, and the other inflaters use their own. I want one shared mechanism, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice.

The swap is mechanical. I replace the import and change the receiver on each call, keeping the nullable casts and the elvis throws. ViewBindings.findChildViewById is generic and returns null for a missing id, so the cast-and-throw pattern keeps working. Every call already has an explicit cast, so I don't need type arguments here. Only a bare call with no cast or declared type, like app_bar_bg in the journey inflater, needs an explicit View type parameter. The order of checks, the missingView message built from StringDecoder and the resource name, and the HajjWeatherBinding construction all stay as they are. I'm not rewriting the lookups as findViewById with hand-written null checks. That would spread boilerplate around, and matching the AndroidX call keeps these classes close to what ViewBinding code normally looks like.

The same change has to happen in HajjAdvices and the other binding inflaters. Once nothing imports le0.ViewFinder, I still need to check whether it is used anywhere else before deleting it. A test should inflate the weather layout and confirm the four kept views bind. It should also confirm that a layout missing, say, tv_weather_status still throws NullPointerException with that resource's name.